In the chat screen's navigation drawer, tapping Share on a conversation in the sidebar does nothing. The share dialog never opens, so users cannot get a link to a chat from the sidebar. Share should open the share dialog for the chosen conversation, the same way sharing works elsewhere in the screen.

Right now renderChatScreen builds ChatScreenContent6 and passes a throwaway remember { mutableStateOf<Any>(Unit) } in the slot that the sidebar's Share handler (CapturedHandler 6) writes into. Nothing reads that state. When the user picks Share, the sidebar stores the ConversationEntity in a value no one observes, and the share dialog, which keys off shareId, never learns which chat to link. The fix is to hoist that state into a named sidebarShare, hand it to the sidebar in the same position, and watch it.

When sidebarShare holds a ConversationEntity, I run a LaunchedEffect keyed on that entity. It copies its id into shareId and resets sidebarShare to Unit, so the next Share tap on the same chat fires again. I could call a callback directly, but the sidebar takes a MutableState<Any>, so observing the state keeps its signature unchanged. Any non-entity value is ignored through the safe cast. A test should check that sharing a sidebar conversation sets shareId to its id, that sidebarShare returns to Unit afterwards, and that repeat taps keep working.